The reply rows in the comment list build each child's text with explicit casts to CategoryTree on every access to the children list. The casts are noise and hide the list's real element type. The rows should read cleanly, with the displayed text unchanged.

For each child reply, the adapter inflates `commentsadapter_item_sc`, reads the child's user name through `getImageUrl()` and its text through `getTitle()`, and passes "name : title" plus the name's length to `TextHelper.replaceEmojiWithColor`. Both accesses cast `comment.getChildren().get(j)` to `CategoryTree`. Since no other file changes and the calls must still compile, `getChildren()` presumably already returns a list typed with an element that has those getters, so the casts do nothing but clutter. I drop them and call the getters directly on the list element. I won't introduce a local variable or change the loop. This keeps the edit to exactly the redundant casts.

Behaviour stays the same: the same strings go to `setText`, and the prefix length still comes from `userName.length()`. The existing note that a null name throws still applies, and this cleanup doesn't touch that. A test would check that a child row still renders as "name : title" with the name prefix coloured.